The member row view builds its UI from bare integers where resource references belong: the inflated layout, the microphone and camera icons, the avatar placeholder, the "self" tag string and the dimensions that place the more-options menu. Those numbers only mean something for one particular build's resource table. Adding or removing any resource can reassign them, so a row can silently show the wrong icon or text, fail to inflate, or crash. Every resource this view uses should be referenced symbolically, so it keeps resolving correctly as the resource set changes. The window member list has the same problem with its layout and tab colours.

Right now `MemberItemView` passes raw integers everywhere a layout, drawable, string or dimen resource is expected. `initView` inflates layout 2131427714 into itself. `setAudioIcon` starts from one drawable number and switches to another when audio is disabled. `setVideoIcon` chooses between two drawable numbers. The nickname code fetches the self tag with `getString(2131690264)`. The avatar code uses numeric placeholder, error and fallback drawables. The menu placement compares `top` against `dimen(context, 2131101268)` and offsets the popup with three more numeric dimens. Meanwhile the same file already uses `R.id.memberAudioState`, `R.id.memberAvatar` and the other ids, so the view is half symbolic and half hard-coded.

The cause is simple. Resource ids are generated per build. A literal is tied to one build's numbering, and any change to the resource set can shift it. The compiler cannot catch the breakage, because an `Int` is an `Int`. A shifted layout id breaks every `findViewById` below it. A shifted string id could break the `setSpan` call, which the comment says needs a tag of at least three characters. A shifted dimen id moves the menu. Using `R.layout`, `R.drawable`, `R.string` and `R.dimen` makes the build fail loudly when a resource goes missing, instead of the app misbehaving at runtime.

I am not going to wrap the ids in constants or a lookup table. That would only move the magic numbers elsewhere. The generated `R` class is already how this file addresses views, so following it is the consistent fix. Some targets get descriptive names, such as `layout_member_item_view`, `ic_menu_mic_level_1` and `ic_menu_mic_level_close`. Others keep names like `drawable_2131166166` or `dimen_2131101268`, and their meaning is unclear to me. I'll keep those as they are rather than guess at better names now. Renaming them is a separate cleanup, and each of those resource entries still needs a look to confirm it exists under exactly that name in this module's resources.

Behaviour should stay the same. The audio icon still defaults to the level-1 mic and becomes the closed mic only when `audioEnable` is false. The avatar still uses one drawable as both placeholder and error image for Glide. It still falls back to a device-specific drawable when `PlatformType.isDevicePlatform` is true and the avatar is empty. The menu still opens below when `top` is at or under the threshold dimen, and above otherwise, with its height subtracted. For the string, I need the resource behind the symbolic name to actually be the self tag. If it is shorter than three characters, the span logic throws.

The same problem exists in `WindowMeetingMemberView`. It inflates layout 2131427712 and uses colours 2131034283 and 2131034716 in the focus listeners for the member, waiting-room and hands-up tabs, so it gets the same treatment. The plain `R` used there and here must be the module's own class. The white colour is already reached through a fully qualified `R`, and I'll leave that reference alone. I should search for other numeric `inflate`, `getColor`, `getString`, `setImageResource` and `dimen` calls in these views as well.

A test should inflate `MemberItemView` and confirm `memberAudioState`, `memberCameraState`, `memberAvatar` and `itemMeetingMemberLayout` resolve. It should check that `setAudioIcon(false, _)` makes the state icon visible. For a self member, it should check that the nickname text ends with the self tag and that the greying span applies without throwing. For the window view, toggling tab focus should set the expected colours.